The compose action handler, which handles keyboard "done" actions for the OTP and email sign-in fields and builds a small LazyRow, is written against short, opaque type and helper names. Its callback interface, its method `k`, the null-check helper, the returned unit value and the list-scope type all tell a reader nothing. The handler should use the standard Kotlin function, null-check and Unit types and the Compose LazyListScope API, so it is readable and matches the neighbouring lambda classes being moved the same way. Behaviour must not change.

Today `ComposeActionHandler` implements `c_2` and routes everything through `k(Object)`, switching on `kind`. Kinds 0 and 1 cast the argument to `m0_2`, null-check it with `j_2.e` under the name "$this$KeyboardActions", and read `textState` at call time. Kind 0 passes that text to `verifyOtp` and kind 1 passes it to `signInWithEmail`. Every other kind treats the argument as a `g_2` list scope, checks it as "$this$LazyRow", and adds three entries through the static `g_2.n(scope, null, content, 3)`: two `OnboardingSection`s (1 and 2), then a `LazyListItemContent` over the view model. Every branch returns `s_2.a`. None of these names says what it is, so a reader has to guess that this is a one-argument Kotlin lambda filling a lazy list.

The other lambda classes are already moving to `kotlin.jvm.functions.Function1` with `invoke`, `Intrinsics.checkNotNullParameter` and the `kotlin.collections` helpers, and this file should follow. I will implement `Function1`, rename `k` to `invoke`, use `checkNotNullParameter` with the same parameter-name strings, return `kotlin.Unit.INSTANCE`, and type the scope as `LazyListScope`. `invoke` must keep exactly the same erased signature, `Object invoke(Object)`, because anything that calls this handler through the interface now dispatches to that name.

The trickiest part is `g_2.n`. Its trailing `3` is probably a defaults bitmask that leaves the first two parameters, key and content type, at their defaults. I will replace it with a direct `lazyListScope.item(null, null, content)` call, passing null for both. That is a guess about what those defaults are, and I still need to confirm they really are null and that `item` takes its parameters in this order. An alternative is to keep a static helper that passes the mask, but that keeps the opaque form I want to remove. `m0_2`, `d_2` and `X_2` keep their current names, and the `d_2` keys and arguments stay exactly as they are. The field comment still says "which action body k runs", so it will be out of date once the method is renamed.

A test should pin down the behaviour, not the names. Kind 0 should call `verifyOtp` with the text held when the callback runs, not when it was built. Kind 1 should call `signInWithEmail` the same way. Any other kind should add exactly three items, in order: section 1, section 2, then the view-model content, each with a null key. Every kind should return `Unit.INSTANCE`. A null argument should still fail the null check.